The play-video tests only work because every clip is forced to a fixed eight-second length before each test. The real course length and the real watch progress are never exercised. The resume test fakes a watched second in the bean instead of watching, so it never checks what the app actually reports back. The tests should run on each course's own length and play for real. They should confirm three things: the progress report reflects where the viewer actually is, a reopened course resumes near that point, and a finished course reopens at its end and counts as ended right away.

Today setUp logs in and then calls TXVodPlayer.setDefaultDuration(8000), so every clip the activity plays is eight seconds long no matter which course it is. playToEnd builds the activity from the course bean and waits until questionToken is set and the player is playing. It idles the main looper for three seconds, optionally waits for a nonzero watchSecond from the server, then idles six more seconds and expects the questions to appear. That timing only works because of the forced eight seconds. The resume test copies course T1, sets watchSecond to 3 by hand, launches, and checks the playback position is at least 3. It never checks what the app itself sends.

The problem is that the short default hides two real behaviours. One is which duration the activity uses. The other is what it reports as watched. If the report sent the full length instead of the current position, the tests could not tell. I want to drop the default entirely and let the duration come from the course itself. Then the resume test can assert that activity.durationMs equals the course's playSecond times 1000.

I will pull the launch into a helper that finishes any previous activity first, so a course can be reopened within one test. The ready condition has to widen to playing or playFinished, because a finished course reopened at its end may never count as playing. A second helper idles the looper for a given number of seconds and then polls the course list until watchSecond is positive. It returns that value. The old inline polling in playToEnd becomes a call to it with three seconds. playToEnd then idles 120 seconds instead of six, since the clip now has its real length. The T1 assertions later suggest that length is about 120 seconds, so I need to confirm playSecond for T1.

For the resume test I watch seven seconds and read the reported value. The report probably reflects what has loaded, slightly ahead of the play position, so I bound it between 7 and 10 rather than requiring an exact number. This still catches a report of the whole length. Reopening should then land between 7 and 11 seconds. The margin covers that look-ahead plus a little drift. Reading watchSecond back from the server instead of from the bean is the point: the old version could pass even if nothing was ever reported.

An edge case the old tests never touched is reopening a course that was completed. In the points-award test, after the hint is dismissed, I reopen T1. I assert that playFinished is set and that the position is at 119 seconds or later, meaning it jumps to the end and ends at once instead of replaying. The share test uses the same launch helper, so it waits for the player to be ready before clicking share. The TXVodPlayer import goes away with the default.

On the activity side, durationMs and playFinished probably need to be exposed or added, and the seek-on-open logic has to handle a watched second at or past the end. Those still need a look. The report interval is about five seconds of real time, so these tests become slower. The real-time polling through LiveApi.waitFor stays the same, and the bounded ranges keep the assertions from being brittle.